Tinted raw-icon loading is scattered across several names and packages. BaseActivity calls ImageLoader.loadTintedIcon from com.brilazo.common.image. The crop screen calls ImageLoader.loadRawIcon. The image selector screens use RawIconUtils.setIcon from com.brilazo.common.drawable. These do the same job: recolor a raw icon from one color to another at a given size. The shared image helper is being consolidated into a single picture package with one entry point, and every screen should use it so the old variants can be retired.

Today BaseActivity imports ImageLoader from com.brilazo.common.image. It tints icons with loadTintedIcon in three places: the back icon, the save icon when showSave is set, and the save icon again in the recolor path. That recolor path returns early when saveIconRes is -1. Each call takes a context, the target view, the raw resource, Color.BLACK as the source color, the wanted color, and iconSize for both width and height.

The helper now lives in com.brilazo.common.picture, and its tinting method is setPicture with the same argument order. I am switching the import and renaming the three calls. I am not adding a local wrapper or keeping an alias to loadTintedIcon, because the other callers are moving to the same entry point and one name is the point of the cleanup. The arguments stay exactly as they are. The showSave and saveIconRes == -1 guards are untouched, so the cases where no icon is given or the button is hidden behave as before. I should still confirm that setPicture treats its color and size parameters in the same order loadTintedIcon did. A swapped pair would compile and then quietly produce wrong tints.

The other callers need the same move. MultiImageSelectorActivity and MultiImageSelectorFragment drop RawIconUtils, and MyCropImageActivity drops loadRawIcon. In the two activities, I am also replacing the unclear com.c.a.b_2 pause and resume calls with PageTracker.onPause and PageTracker.onResume. A quick check should pin down that the back and save icons still render in the navigation color at 24dp.